Several private method names in the technician profile and registration screens are misspelled: onOpenDisponibiliad, guaradrobjeto, cargardatostecbico and guardarMatrcula. Because of the typos they are hard to search for and easy to mistype when calling them. They should be spelled correctly, with every caller and any comment that mentions them updated to match. Behaviour must not change.

In TecnicoPerfil, the click listener on ll_tecn_disp calls onOpenDisponibiliad, which stores the technician in SessionManager and opens the availability screen. The method that copies the form fields into tecnico is called guaradrobjeto. It is called from onPagar and from the save path, where its String result decides whether CreateUser runs. I want to rename these to onOpenDisponibilidad and guardarobjeto. The other misspellings follow the same pattern: cargardatostecbico in TecnicoRegistracion1 and TecnicoRegistracion3, and guardarMatrcula in ManagerTecnico. I am fixing them together so the same typo does not survive in one place after it is gone from another. All of them are private, so each rename only touches the declaring class. The Java compiler will report any call site I miss.

A comment in TecnicoRegistracion1's onGuardarDB names cargardatostecbico. The compiler will not catch it, so I have to update it by hand. Afterwards I will grep for the old spellings to confirm nothing else mentions them, such as other comments or strings. No behaviour changes, and there are no edge cases beyond getting every reference. The project building is the main check. A quick manual run through the profile save, the payment path and the registration steps should confirm the same data still loads and saves.